A keyword bot's chat room offers no working "reset keywords" action, so a user can't clear the keywords they have taught the bot from inside its room. Choosing that option should reset the bot's keywords and show the bot's answer in the room as a message from the bot.

UiTaskRunnable dispatches room menu choices by option bit. 0x80 opens the temp group name editor, 0x400 opens the album, and 0x4000 and 0x8000 launch auto-translate on and off in viewModel.viewModelScope. Nothing handles the keyword bot reset, which I'm placing at 0x2000. So when a user picks the option, probably nothing happens. I'll add a 0x2000 branch that runs ResetKeywordDcmBotCoroutine for viewModel.buddy with a null second argument. It runs in viewModelScope on Dispatchers.IO, not on the main dispatcher like the translate branches, because the reset goes over the network.

The bot's reply has to appear in the room. WebServerIF gets setRetMessage, which stores the text as an incoming message (ioType 1) from the bot and skips empty text. The reset coroutine still needs checking to confirm it calls that with the server's ret_message. The menu must also offer the option only for keyword bot rooms. A test should open a bot's room, tap chat_room_option_bot_key_reset, and wait until the bot's answer, such as "Keywords cleared: 1", is stored for that bot.